The helper that the slide editor and clipboard copier call to find the text span of a slide's outline paragraph has a name that points to formatting runs, so readers misread what it returns. Callers should use a helper whose name clearly means the slide's outline range.

In SlideEditor, every place that maps a slide index to its span in the outline document calls TextFormatUtils.findRunBounds and fills a two-element range. One caller uses range[1] as the start point. Another places the caret from it. A third refreshes text from it, and a nearby comment still calls these "the run bounds". ClipCopier does the same. It compares the span with the selection to decide whether a paragraph is copied as text or as slides, and, without a title object, it builds a range node of length 1 at span[0]. What every caller wants is the slide's outline paragraph, not a formatting run. I'm moving all of them to TextFormatUtils.getOutlineRange, with the same arguments and the same long[] out-parameter.

The other callers of findRunBounds still need a look before that name can go away. I also need to confirm that getOutlineRange fills the range exactly as these callers expect. The guards for a negative index stay as they are, so the range stays {0, 0} in that case. A test should check that, for each slide index, the range runs from that slide's paragraph start to its end. It should also check the copier's choice between text and slides for a partial paragraph and for a whole one.